Sharing a wishlist sends the wrong data. The recipient's name typed in the share form goes out as the message, their email as the sender's email, and the content type as an access token. The share request should carry the sender's name plus the recipient's name and email, so shares reach the intended person.

Today `ShareWishlistContentUseCase` receives `name` and `email` from the share form. It forwards `name` as `message` and `email` as `email`. `WishlistRepositoryImpl` then hands these to `WishlistAtgDataSource.shareWishlistContent` as `message` and `senderEmail`. So the recipient's details end up in sender and message fields. `shareProductFromWishList` also gets the form-urlencoded content type under `accessToken`. The locale is passed as the result of `toLanguageTagBcp47()`, which is probably a wrapper, so it needs `.value` to become a plain string.

Remapping only at the data source would keep misleading names in the repository and the use case. I'd rather rename through every layer to `senderName`, `recipientName` and `recipientEmail`, and drop `fullName`. The legacy API method probably needs its parameters changed to `contentType`, `sender`, `recipient`, `email` and `skus`, so I still need to check that interface. Callers of the use case also need a look. A test should check that the request carries the sender and recipient in the right fields, the comma-joined SKUs and the plain locale string.